When the applications run from a single WAR instead of separate share jars, the start no longer picks up each application's interface files. A mass mail then cannot find the customer module's MassMailHandler. Interface registration should work for both packagings.

loadRootInterfaces works out which application each interfaces resource belongs to. It takes the name of the file the resource sits in and keeps only names containing "_share.jar". The application name is whatever comes before that suffix, so "ce01_root_share.jar" gives "ce01_root". When the resource does not come from a jar, the file name still carries "_share." but not ".jar". Those entries are skipped, urlMap never gets them, and handlers such as AcMassMailHandler are never registered.

I will relax the match to "_share." and cut at the first occurrence. A jar name still yields the same application name. I could add a second, explicit check for the other extension, but the marker before the extension is what really identifies the application, so matching on it covers both cases. Because indexOf finds the first "_share.", an earlier occurrence in a name would cut short, which seems unlikely for these files. An empty prefix is still skipped. The comment needs updating to match. A test should call loadRootInterfaces, with the root_interfaces cache in place, and assert that the MassMailHandler implementations include AcMassMailHandler.